The holder accessor that reads a stored proto message, falling back to a supplied default instance, is named getMessage. That name reads like a plain getter and hides that the call parses stored bytes. Every call site should use a name that says what it does, parseValue, and behaviour must stay exactly the same.

In MapSharingChecker the sharing check prepares the list through the controller, then reads the MapEntity out of mapHolder with getMessage. It passes the parser it gets from MapEntity.DEFAULT_INSTANCE.a(br.d, null) and MapEntity.DEFAULT_INSTANCE as the fallback, and falls back to default metadata and sharing when those are null. The only problem is the name: getMessage sounds like a cheap field read, while each call parses stored data. This matters in places like SharingStateUpdater, which calls it several times in a row on the same holder.

I am renaming the method on the holder type to parseValue instead of adding an alias beside it. An alias would leave two names for one operation. The rename is mechanical: the same parser argument, the same default instance and the same null fallbacks. It has to reach every caller, including SharingStateUpdater, PlaceDetailsFunction, PersonalScoreManager, ListItemPredicate, BuiltInListProvider, PlaceListItemViewModel, ListTitleBinder and NotificationParamsPopulator, and I should search for any remaining getMessage callers. A test should confirm that an empty holder still yields the default instance and that a stored entity's sharing state still reads through unchanged.